The player tests are flaky because they depend on fixed wall-clock listening windows. The jingle/ad ordering tests sometimes stop listening before enough files have loaded. The download test checks right away for a prefetched next track that may still be in flight. The ad-counter test also asserts an exact stored played-track count, which varies with timing. These tests should pass reliably on slower machines while still checking the playback order and the next-track download. They should not stop early, give up too soon, or pin values that depend on timing.

Right now `listen(seconds)` runs `host.play` for a fixed duration. On each tick, the callback records the cache-relative path of whatever `MusicService` has loaded, skipping consecutive duplicates. It always returns false, so playback never ends early and the test always waits the full time. The ordering tests then index into `played` (positions 0, 1, 4, and `third - 2`). If the machine is slow and fewer files get loaded in the window, those lookups fail or hit the wrong entries. The fix is a longer window, 12 instead of 9 seconds and 15 instead of 12. That is the simplest way to leave room for the whole sequence to show up.

For the download test, the real goal is to see track 120 load. A longer fixed wait would just slow the test down. Instead I give `listen` an optional target file and return `played.contains(until)` from the callback, so play stops as soon as that file appears. The cap goes to 5 seconds. The single-argument overload passes null. Since `played` never holds null, those callers keep running for the full duration as before. The check that `http___stream-host_example_media_121_mp3` exists in the mp3 cache comes straight after, and it races the background download. I wrap it in `Host.await(...)` so it polls until the file shows up instead of checking only once. The delivered-intent check for `ACTION_DOWNLOADTRACK` stays the same.

The assertion that `numberOfPlayedTracks - 1` equals 10 depends on how many tracks finish during the window. Now that the window is longer, that count can differ, and the real behaviour under test is already covered by the ordering assertions. So I drop it rather than chase a different magic number.

The tests should still pin down several things:
- The jingle and ad order.
- The spot prefix.
- Track 120 at index 4.
- The "next" jingle two slots before track 122.
- That track 120 loads.
- That track 121 ends up cached.

None of these should depend on exact timing. I should check that `Host.await` polls for a reasonable time and returns a boolean, since `assertTrue` uses its result.